Every place that loads an SVGA animation from the app's assets calls the parser through an unclear one-letter method `a`. Readers cannot tell what it does or which overload they are hitting. Loads should go through a method whose name plainly says it decodes from assets, with behaviour unchanged.

Right now `loadSvgaAssets` in EnterLevelRoomAnimView passes the three level paths ("svga/Lv_40_EnterRoom.svga", the Lv_60 one and the Lv_80 one) to `parser.a(...)`, each with its own load callback. The same single-letter call appears across the codebase: LoveBagItemView, VehicleSvgaViewer, EnterXQRoomAnimView, ExcBoxView, QiXiView, SignInDialogAdapter, and the refresh headers. The name hides the fact that these are asset-path decodes. A descriptive method would stop someone from reaching for it with a URL or file path by mistake. VehicleSvgaViewer already passes a variable named `url`, so that call probably deserves a separate look.

I'm switching every caller to `decodeFromAssets` with the same path and callback, so the arguments and callback wiring stay identical. The parser itself has to expose that name. Where callers wrap the load in try/catch, the swallowing of exceptions stays as it is. A test should load one of these asset paths and check that the callback still receives the parsed result.